In the notification resource lookup, the local variable that holds `applicationInfo.packageName` is called `packagePath`. The value is a package name, not a filesystem path, and it is passed wherever a package name is expected. Readers can take it for a path. The name should say what the value is, and this should not change behaviour: the same resource lookups, the same ids and the same log output. The helper and the database adapter that sit next to this code have similar unclear short names, and those should read clearly too.

The constructor of NotificationData reads `applicationInfo.packageName` into a local named `packagePath`. That local is then used in two places. One is the ResourceUtils path: `hasAndroidResources` is called, then `getResourseIdByName` for the banner and text layouts, the status bar icon drawable, and the four view ids. The other is the fallback path, which calls `res.getIdentifier(name, type, package)` on resources fetched through the package manager. The local is also joined into two debug log messages. In every one of these uses the value is a package name, and `getIdentifier`'s third parameter is a package name too.

The trouble is only the name. "Path" suggests a file location such as a source dir, and someone reading the `hasAndroidResources(packagePath)` check could wrongly think it probes the filesystem. I will rename the local to `packageName` to match the field it is read from. Adding a separate helper or a field would be more than this needs. A local rename is the smallest change that fixes the misleading name.

It is a rename and nothing else, so every use of the local has to change. That covers both mechanisms and both log strings. The string literals must stay exactly as they are, including the misspelled `"motility_notfication_text"` and the method name `getResourseIdByName`. Fixing the resource name spelling would break lookups unless the layout XML changed to match, and the nearby comment says the two mechanisms share resource names. The log text comes out the same because only the variable name changes, not the value. The -1 and 0 sentinel behaviour that the comments describe is not touched.

While I am here I will do the same in NotificationHelper. There the NotificationData instance is named `res`, which looks like Android Resources, and `bd` is the banner BitmapDrawable. I will rename them to `notificationData` and `bannerDrawable`, including where `bannerDrawable` is passed to `createNotificationByBuilder`. The BitmapDrawable cast, the -1 checks and the API-level branch stay the same. In MotilityDBAdapter the constructor parameter `c` becomes `context`, assigned through `this.context`. I need to check that writing `this.` is done there, because without it the parameter would shadow the field and the field would never be set.

Nothing here changes behaviour, so a test should pin that down. With a stub ApplicationInfo and PackageManager, NotificationData should report the same resource ids as before through either mechanism. That includes all -1 when the package manager throws NameNotFoundException. A MotilityDBAdapter test should confirm the context field is really stored. Compiling both files is the main check for a missed use of the renamed locals.